The point card purchase screen has no way to read the rules of points: what they are used for and how they work. Users should be able to tap the title bar's right-hand action on the buy screen and see the rules explained on their own page.

The buy screen currently handles purchases, including the insufficient-balance case, where a toast shows `string_insufficient_balance` and the activity stays open. Nothing explains what points are. I want the right side of the title bar, `title_bar_right_layout`, to start a new rules activity. That activity shows its text in a view with id `rule_text`, and the text begins with "Points pay trading fees". A dedicated page suits this better than a dialog: the other point screens (card, list, flow, success) are each their own activity, and the text will probably be long. The text may come from a resource or be fetched, so the test waits for it instead of asserting right away. Beyond the buy screen, the new activity has to be registered in the manifest, and a layout and strings have to be added.

For the test, I extend the existing insufficient-balance scenario in `PointCardTest`. After the failed purchase, it clicks the right title-bar action and takes the next started activity from `shadowOf(buy)`. It builds a `PointCardRuleActivity` from that intent, then waits until `rule_text` starts with the expected sentence. This confirms that the rules actually appear, but not that the click starts the right activity.